The profile module's generated factory for the ProfileApi still implements and imports the opaque types `e_2`, `a_2` and `h_2` from the `kr` and `ft` packages. Its sibling factories are moving to the standard Dagger and javax.inject types. This factory should do the same, so that it reads and behaves like ordinary Dagger-generated code and stays consistent with the rest of the DI layer.

ProfileModule_ProvidePosApiFactory implements `e_2<ProfileApi>` and holds its Retrofit supplier as `a_2<Retrofit>`, in the field, the constructor and the static `create`. The static `providePosApi` wraps `instance.providePosApi(retrofit)` in `h_2.d`. It is unclear what these names stand for. From their positions they probably play the roles of Dagger's `Factory`, javax.inject's `Provider`, and the not-null check Dagger applies to `@Provides` results. The sibling factories in profile, promo_code and delete_account are being switched to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, so this file needs the same swap to match them.

I am only replacing types and the one call. The class shape, the constructor, `create`, and the static method's signature stay the same, and the unchanged `get` body still calls `providePosApi` with `retrofitProvider.get()`. Every caller that passes a provider into `create` or the constructor now has to hand over a `javax.inject.Provider`. The component that wires these factories therefore probably needs a look to confirm it supplies that type. The null behaviour should still hold: a null from `providePosApi` must throw rather than pass through. A test should check that `get()` returns the module's ProfileApi for a given Retrofit, and that a module returning null makes `providePosApi` fail.